The social job tests put a hand-made "Test University" row into the local college table before they run. So they never touch what the app really depends on: the college database shipped with the app, and the sync that fetches colleges changed since it was built. A broken bundle or sync would go unnoticed. The tests should use the shipped database as the launcher leaves it. They should show that the advanced people-search college picker lists both shipped and synced colleges under the right province, and that the college overview is reached from the home screen.

Right now a private helper, saveCollege, writes a College with id "12" and name "Test University" through saveLocal. The beauty, scenery, news and overview tests all call it. The overview test goes further: it builds a College by hand and puts it straight into the Intent for CollegeConditionMainActivity. So every assertion about college names checks a value the test wrote itself. The code under test never resolves anything from the real data. The path by which a user actually reaches the overview, the college home menu, is skipped.

The real app opens its database through DbHelper, on its own thread, from the shipped res/raw/taixuedb.db. Then it asks /api/social/college/getUpdates for colleges changed since the newest lastUpdateTime it holds. I want the tests to rest on that. I'll drop saveCollege. Where a test reads a college, it will wait for the database with a shared awaitLocalDatabase in JobTestBase, which polls searchDesc(College.class) until it returns something. I'm not seeding rows to match the bundle, because that only copies the same fake. The ServiceHall tests need the same treatment, so the helper belongs in the base class. Tests that never show a college name, such as beautyPhotoNeedsAPicture, campusSceneryIsUploadedThenPosted and campusNewsIsAddedThenListed, just lose the seeding call and don't need to wait.

For the beauty test, the college label should now read "北京测试大学". That is probably what the signed-in user's college id resolves to in the shipped table, since the ServiceHall helper uses id "12" with that name. For the overview I'll start from MainActivity. I'll stub /api/social/home/get with a single moduleHead entry, code 38 with display 1, and an empty moduleList, so the home menu grid has one cell. Then I'll pump, find the shown CollegeMainFragment and check its title reads "上海测试大学". Clicking grid cell 0 should start CollegeConditionMainActivity with a College whose id is "2357". After that, getById is called with that id, the description and phone fields fill in, and tvNews passes collegeId "2357" on to SchoolNewsActivity. Where that college comes from on the home screen still needs a check against the fragment. It is probably resolved from the shipped data rather than from anything the test sets.

The new picker test opens FindingPeopleActivity, taps the advanced search button, then taps ll_college in FindingPeopleAdvancedActivity. It asserts that PickMultipleCollegesActivity is the next start and opens it. getUpdates is stubbed to return one Jiangsu college, "江苏测试大学", with xzqhm 320102. After pumping, the request's lastUpdateTime param should be "2018-01-01 00:00:00". That pins the sync to ask from the bundle's timestamp, not from some empty or default value.

Then the province list. Clicking "北京市" must list both "北京测试大学" and "北京测试学院". I'll use containsAll there so the test doesn't hard-code every shipped Beijing row. Clicking "江苏省" must list exactly "[江苏测试大学]". That proves the synced row got into the table and is grouped under its province. To read rows I'll add collegeRowNames, which inflates each adapter view and takes the text of collegelist_item_name. I'll click through performItemClick with a null view, looking positions up by name so the province order doesn't matter.

Edge cases: the database opens off the main thread, so a test that opens an activity too soon could read an empty table and fail at random. That's why the wait comes before the activity opens. The overview test now reuses the next variable for the news intent, because it was already declared for the menu click. Arrays is needed for the containsAll check. The picker and launcher tests both depend on the sync's stubbed response being stored and then read back.